The login page in the share flow does not work as intended. Saved server logins are read when the page resumes and again after the user returns from the server editor, but the result is handed to the activity's login-success handler instead of to the page. So the list never shows, and tapping a saved login cannot start a login. The page should close its loading dialog, list the saved logins, and start a login for whichever one is tapped. The dialog should also be closed when the page's view goes away.

Right now ShareLoginFragment declares that it implements ShareLoginCallback. It passes new ShareLoginCallback(this, 0) as the handler for the saved-login read launched through AppSuspendLambda(…, 26) in onResume. LoginResultCallback does the same with kind 1 after the editor returns RESULT_OK. But ShareLoginCallback is the ShareReceiverActivity's login-success listener. It takes the activity, and on success it sets ShareSession.loginInfo and AppConfig.loginInfo and switches to the root share-folder fragment. It has nothing to do with the list of logins. So nothing ever fills the RecyclerView. The two lazies on the fragment, progressTextProvider and cancelTextProvider, are named as text providers, yet the page needs an adapter and a backing row list. onDestroyView calls a release() whose purpose is unclear, where the intent is only to drop the loading dialog.

I want a small dedicated Function1<List<NasLoginInfoEntity>, Unit>, ShareLoginListCallback, that holds the fragment and a kind (0 on resume, 1 after the editor). This mirrors how LoginResultCallback already carries a fragment and an index. The fragment itself can't be that function, because both call sites need a fresh object with a kind. Reusing the activity's ShareLoginCallback would mix two unrelated jobs. The callback dismisses the loading dialog. It then refills the lazily created row list and points the lazily created LoginListAdapter at it. The two lazies become loginAdapter and loginList so their names say what they hold.

For taps, the fragment becomes the adapter's row listener by implementing ServerItemClickListener. It already owns startLogin, so onServerItemClick just casts the item to NasLoginInfoEntity and starts that login. A separate listener class would only forward to the fragment anyway. With this, the fragment no longer claims to be a ShareLoginCallback at all.

There are several edge cases. The read can finish after the view is destroyed. The callback must still dismiss the dialog, but must return early when binding is null rather than touch a stale RecyclerView. A second load must replace the rows, not append to them, so the shared list is cleared before addAll. The layout manager and adapter are attached only when the RecyclerView doesn't already hold this adapter, so repeated resumes don't rebuild them; notifyDataSetChanged then refreshes the rows. A null item from a click is ignored. Any kind other than 0 or 1 throws, so a wrong index fails loudly instead of silently. onDestroyView should call dismissLoadingDialog directly so a dialog never outlives the view.

Other code has to follow. LoginResultCallback builds ShareLoginListCallback with kind 1 and launches on MainDispatcher like onResume, since the callback touches views. It also uses BaseFragment.showLoadingDialog and the real accessors (getResultCode, getData, getContext, getActivity) instead of its opaque ones. While I'm in the fragment, I'll tidy the other helpers it leans on to their clearer forms: ViewBindings.findChildViewById, ActivityLauncher.register for the two launchers, and the owner and factory producers for the lazy view model. None of that should change behaviour. The PasswordEditAction used by the dialogs and whatever defines ServerItemClickListener and LoginListAdapter still need a look to confirm their signatures match these calls.

Tests should cover several cases. On resume with saved logins, the dialog closes and the list shows exactly those entries. A second load leaves no duplicates, and the adapter is attached once. Tapping a row calls startLogin with that entity, and a null item does nothing. RESULT_OK from the editor reloads through kind 1. A load that finishes after onDestroyView dismisses the dialog without crashing.